The wallet and member list tests each spell out, step by step, the same offline scenario: a failed pull and a failed next page keep the rows and toast the error, and back online the next page loads. The commission tests keep their own private copy of this. The copies are drifting apart, so all three should share one scenario.

Right now the wallet test pulls and asserts the toast at once without waiting, and hardcodes rows 9 and 10 and a final count of 12. The member test waits for the toast but hardcodes 9, 10 and 11. Neither calls listLoadsDone after the failed page, so a queued load could probably still be pending when it checks the count. CommissionJobsTest has a cleaner private failingLoadsKeepTheRows that reads n from the adapter, waits for the toast containing the reason, and drains the queue. I'll move that helper into AppTest as a protected method so every list test uses the same sequence.

The commission helper ends by waiting for exactly n + 1 rows. That works for member (10 to 11) but not wallet, where the next page brings the count to 12. So the shared version should wait for the count to be greater than n instead. AppTest then needs assertEquals imported. Wallet and member drop their inline steps along with the imports they no longer use (ShadowToast, and assertTrue in wallet). Each test keeps its own check of the text in row 10, so what actually loaded is still pinned.